The chapters screen breaks when the server sends back something that is not a JSON list, such as an HTML error page or an empty body. The list shows up empty or the app crashes, and the user gets no retry option. Any body that cannot be read as a list of chapters should count as a failed load, just like a network error. The screen's timer should also stop once the screen is gone so it does no work after that.

Right now onResponse in ChaptersActivity hides retry and progressbar1, shows onlinestories, and passes _param2 straight to Gson as an ArrayList of HashMaps. A malformed body, like an error page, makes Gson throw a JsonParseException, which probably crashes the app. An empty body probably makes Gson return null, and that null then goes into the OnlinestoriesAdapter. I'll wrap the parse in a try/catch, treat an exception the same as a null result, and in both cases call onErrorResponse with the same arguments and return early. That reuses whatever retry path the error handler already has, so I don't need a second one. onErrorResponse runs after the visibility changes, so what the screen ends up showing is up to it. I need to check that it brings the retry label back, since onResponse has already hidden retry and shown the list. StoriesActivity has the same parsing and gets the same treatment.

Separately, _timer keeps running after the activity is gone. I'll add an onDestroy that calls super and then _timer.cancel(), and do the same in the other activities that use a timer. Tests should serve a non-JSON body in place of the stub file and check that the retry state appears and there's no crash. An empty body should get the same check. Another test should confirm that destroying the activity stops pending timer work.